The rank pager adapter for a user's ranking page extends a class imported as `androidx.fragment.app.n`, a name that does not resolve to any real AndroidX class. The rank screens therefore cannot build or be tested. The adapter should build on the standard AndroidX pager adapter so the ranking page works again.

MetricRankPagerAdapter serves two pages, diamonds received and gifts sent, each a RankTabFragment. It extends `n(fm)` through an import of `androidx.fragment.app.n`. That one-letter name is unclear, and it does not match the API the rest of the code expects. Its constructor takes a FragmentManager, and the class keeps its own fragments and titles lists. That fits FragmentPagerAdapter, so I point the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I leave FragmentStatePagerAdapter out. Nothing here suggests that state-saving behaviour is wanted. TimeRankPagerAdapter has the same problem and gets the same fix. The wider cleanup, such as the Retrofit annotations in ApiService, goes with it. The overridden members (getItem, getCount, getPageTitle) probably need a look to confirm that their names and signatures match FragmentPagerAdapter.

The tab count (2) and the fragment lists stay as they are. A Robolectric test should open LiveRankingActivity against the local server and gift data. It should then check that today's receivers and senders show up in the right places with the right scores, which proves the pager builds and serves its pages.